Several names in the booking and news code are misleading or oddly cased. A cursor mapper called cursorToComment actually builds OpenUrlVO rows, the locator accessors break Java camelCase, and local variables like txjstring, apI, ulrn and thum obscure intent. Rename them so the code reads clearly, with no change in behaviour.

In the SQLite helper, the loop over the query cursor calls a private method named cursorToComment. That method builds an OpenUrlVO from column indexes 0 to 4, which follow allColumns in getColumns. It has nothing to do with comments, so I'm renaming it cursorToOpenUrl and updating its one caller in the loop. It also calls setlocator, whose lowercase "l" stands out from the other setters (setDigest, setUrl, setTime). I'm renaming the pair on OpenUrlVO to getLocator and setLocator, and that forces updates at every call site: this helper, the offline booking list adapter, and the test that reads getColumns().get(0).
I'm keeping the column order and the method's private scope exactly as they are, since the doc comment warns that reordering would put values into the wrong fields. The other renames in these files are local variables and fields, so they carry no outside risk. The existing test still needs to pin down that the first row's locator round-trips as "ABC123". Any other callers of the old locator accessors still need a search.